Request bodies for API calls are built in several inconsistent ways: different entry points on the app's request-params helper, plus unclear networking types. Every caller, including the gift user search, should build bodies through one shared helper that yields standard OkHttp request bodies. That way the networking layer reads clearly and stays consistent.

Right now the gift "add users" branch in ClickDispatcher builds the search body with RequestParams.Companion.of, passing idStr and the typed nickname under "nickId". Other screens reach the same helper through differently named members: companion.param, factory.create, factory.toBody and instance.build. Meanwhile ApiService is being moved to plain OkHttp types, RequestBody and Callback, in place of the unclear ai.* names. The shared creator in com.renlefen.create.net, PofiReqCreator.Companion.createRequestBody, takes the same alternating key/value varargs. I'm switching this call to it rather than keeping a renamed RequestParams, because other callers across the app are being moved to that creator as well.

The arguments and their order stay the same. The nickname still goes under "nickId", and the endpoint and GiftIndexCallback are unchanged. Only the import and the builder call change. I still need to check that api.post accepts the RequestBody that createRequestBody returns. A test should confirm the search body still carries idStr and nickId with the same values.